The hourly payment detail list crashes when an entry has an amount but no transaction name. Such an entry should still show its amount, with a plus sign. Entries named as 买赔扣除 or 日结提现 should keep their minus sign.

In onBindViewHolder of HourlyPaymentDetailAdapter, when getTransactionAmount() is non-null, the code calls getTransactionName().contains(...) directly. It does this to decide between a "-" prefix for 买赔扣除 and 日结提现 and a "+" prefix for everything else. A record that comes back with an amount but a null name therefore throws and takes the list down. If the amount itself is null, tvMoney is left untouched, and I'm not changing that.

The smallest fix is to check getTransactionName() for null before the contains calls in the same condition. A nameless record then falls through to the "+" branch, which matches "其他加正号". I could instead hide the amount or show a placeholder for missing names, but that would change what users see. Sending the unknown case to the default positive branch keeps the existing rule intact.

A test should cover four cases: a null name with an amount shows "+amount元", each of the two named deductions still shows "-amount元", and a null amount leaves tvMoney as it was.